There is no test for a five-star rating on a device where nothing can open the app's store page. The prompt should still close for good, the praise should be recorded, and the main screen should stay open. Without a test, a regression here could go unnoticed.

The existing tests cover leaving details and the lower-star feedback path. Five stars normally leads to opening the store page. In the Robolectric environment, though, nothing stops an intent from "succeeding" unless the shadow application is told to check activities. With checkActivities(true), starting an activity that nothing resolves throws. That is the realistic case of a device with no store and no browser-like handler. I still need to look at how the rate dialog launches the store, to see whether that exception is caught. The test will fail if it is not, and that is exactly what I want it to reveal.

The test pins down three things after setting five stars on the ratingBar and clicking rateButton. First, the dialog is no longer showing. Second, "feedback_app_praise" is stored as true, so the prompt does not come back. Third, MainActivity is not finishing, so a failed launch does not take the app down with it. I build the activity with the existing main() and leaveDetail helpers so the setup matches the neighbouring tests.